The product review screen's refresh listener cannot start a first-page fetch by itself. It has no way to reach the loader that owns the review API, and no way to mark a load as started so that pull-to-refresh shows the refresh indicator and any other load shows the progress indicator. Next-page results should reach the screen the same way every other review-list action does, through the loader's action relay. The goal is consistent loading indicators and one path for paging results.

Today `holder` is private to the view model, so the refresh listener has no way to fetch through the same `ProductReviewLoader` that `loadNextPage` uses. It also cannot set the loading state without reaching into `update`. I will expose the holder as a read-only accessor typed as the loader. I will add one entry point that takes whether the load is a refresh and calls `update(loading = !isRefresh, refreshing = isRefresh)`. A pull-to-refresh then raises only the refresh flag and any other load raises only the progress flag. The event handler that runs when an action comes back still clears `isLoading`, `isRefreshing` and `loadingRelay`, so both cases end the same way.

In `loadNextPage` the mapped single is subscribed through `EventConsumer(2, ResponseMapper2(holder.resultStore))`. The loader's documentation says results are dispatched on `resultRelay`, an `ActionRelay`, so the page result should go there. I am not keeping a second sink. I will subscribe with a small forwarder that calls `relay.dispatch` for each action, casting the mapped value to `Action`. The busy check, the `currentPage` arithmetic, and keeping the disposable in `requestDisposable` and `holder.disposables` all stay as they are. Repeated calls still start only one request.

Two expressions need explicit types to compile against the new signatures. The shared `productReviewListAction` stream is cast to an `Observable` of `Result<Any, ApiException>` for `RxObservables.errorsOf`. The paging store's value is cast to a nullable `ProductReviewListPaging`, so the null check still guards the no-first-page case. The refresh listener probably needs updating to use the new accessor and load entry point, and that still needs a look. Tests should check that a next-page response is dispatched exactly once on the loader's relay. They should also check that a refresh sets only the refreshing flag, a non-refresh load sets only the loading flag, and nothing is requested while paging is null.